Once an article is bought, its product page only learns that it is sold. The page does not show the buyer's own order or whether that order is paid, and it still offers price offers on the article. The buyer's view of a bought article should be tied to their order and its payment state, and price offers should close. Otherwise the page keeps asking for payment or offers the buyer cannot use.

The buy-now test today buys article "2222222222", checks a 25_900 total and not_secured method, then only asserts that a re-fetched product isSold(). Nothing checks what the product page knows about the buyer's order. I want fetchProduct to return an orderStatus carrying the order id and a hasPaid flag, and priceOfferProps with priceOfferAvailable false once sold. The same article "2222222222" is also bought and paid by card in AuthorisedCardTest, which now expects orderStatus of that order with hasPaid true. To keep the two tests from sharing one fake-backend article, I move buy-now to "5555555555". Its price gives a 98_900 total, and I still need to confirm that against the seeded fixtures.

The buy-now test should pin down that the order id on the product matches the stored checkout_orders row's id and that hasPaid is false, since not_secured leaves it unpaid. It should also check that offers are closed. Separately, bank-transfer slips now name the seller from users' data ("Anna Verkauf, Marktgasse 5, 3011 Bern") rather than from the order's own slip. OrderActionsTest and BankTransferSlipTest need updating for that.